The voice-pack screen in the device settings still reaches into its list adapter through Java-style getSelectedId/setSelectedId calls. Now that the adapter's selected id is exposed as a Kotlin property, the activity should read and set it idiomatically so the code compiles and stays consistent.

DeviceVoiceActivity tracks which voice pack is selected through the adapter. showVoiceList checks whether the selection differs from "0" before refreshing and hiding the loading state. The command-response handlers store either the current package, with "standard_girl" mapped to "3", or the id of a finished download. Every one of these calls goes through explicit getter and setter methods. The adapter is probably being converted to Kotlin with selectedId as a plain var, so those method calls go away or become noise, and the activity has to use property access instead.

I am only switching to property reads and assignments. The logic stays the same: the "0" sentinel, the "standard_girl" mapping, and the runOnUiThread refresh after a non-empty voiceList are untouched. One thing still needs a look: whether any other caller of the adapter uses the old accessor names. A quick check is that the selection still updates on load and after a download completes.